On the live home screen, the private flag that gates pull-up load-more is named as though it means "a load-more is in progress". Its documented meaning is the reverse: it is true while no load-more request is pending. Every check against it, such as the first-request empty-view test and the scroll-to-bottom guard, reads backwards and invites wrong edits. I want the flag renamed so it says what it means, with the surrounding comments updated to match. Small leftovers like a single-use temporary in the pull-down check should be tidied too. Behaviour must not change.

Right now `isLoadMoreing` starts as true. `onScrollToBottom` sets it to false just before it bumps `pageNO` and calls `requestLiveHomeData`. The success and `CODE_FAIL` branches of the handler set it back to true. The field's own Javadoc says it is "True while no load-more request is pending". So the value means "allowed to load more", but the name says "currently loading more". That is why `if (!REFRESHFLAG && isLoadMoreing)` in the empty-data path needs a long comment just to explain that it picks out the first request. The mismatch is the whole problem. The logic itself is consistent.

I'm renaming it to `canLoadMore` rather than inverting it to a true-while-pending flag. Inverting would mean flipping the initial value, the disarm in `onScrollToBottom`, both re-arm blocks and both empty-view conditions. Every one of those is a chance to introduce a real bug in a change that is meant to be behaviour-neutral. A rename keeps each comparison and assignment exactly as it is. Only the identifier and the comment that mentions it change. That comment now reads "a load-more clears canLoadMore", which is accurate.

The field is private, so its uses should all be in this class. I will still search the project for the old name in case anything else refers to it, such as comments, logging or reflection. There are six places to replace: the declaration, the empty-data guard, the re-arm in the success branch, the guard and re-arm in `CODE_FAIL`, and the check-and-clear in `onScrollToBottom`. Missing one would not compile, so the compiler covers completeness. Semantics are covered by changing nothing but the name. The same pass also inlines the `scrollY` local in `canPullDown`. That is a pure expression substitution: the method still returns true only when `child_scroll.getScrollY()` is 0. This matches the small readability cleanups going into the other activities, where magic result codes become named constants and single-use temporaries are inlined.

One edge case is worth keeping intact. A load-more that comes back empty or fails reaches the empty-view branch with the flag false, so it must not replace the content. A pull refresh is kept out the same way, through `REFRESHFLAG`. Both the success and failure branches re-arm the flag, and only inside `if (!canLoadMore)`. That means a pull refresh or the first request, which arrive with the flag already true, leave it alone.

A test should fix the existing behaviour rather than the name. The first request returning no live or history videos should show `linear_noContent` and hide `linear_content`. A load-more that returns empty or fails should leave the content visible. Several `onScrollToBottom` calls in a row while a request is outstanding should increment `pageNO` only once. After either a success or a failure response, the next bottom scroll should be able to request another page. `canPullDown` should return true exactly when the inner scroll view's scroll Y is 0.